The new mediation setup, which builds a MediationManager2 for the app id and reports through OnInitializationListener, is reachable only through a separate, second initialization call on CasAdProvider. Apps calling the normal CasAdProvider.initialize do not get it. The usual initialize call should be the one entry point, so there is a single way to start ads.

Right now the test suites for init, waterfall, bidding, show and test content all start the provider through CasAdProvider.initialize2. That is the only path where AdsSettings.mediationManager becomes a MediationManager2 that the tests then cast and drive. Keeping two parallel entry points invites callers to pick the wrong one. So I am folding that behaviour into initialize and retiring the second name, rather than keeping initialize2 as an alias. The provider-side change is elsewhere and still needs a careful look to be sure nothing else calls initialize2.

Every test that called initialize2 has to switch to initialize, and the InitTest doc comment should name it too. The behaviours the tests already pin down must hold under the new name. The manager takes Cas.ID as its managerId. Bundled settings give 15 providers. Saved settings restrict the providers to the installed adapters. A second call reuses the same manager from AdsSettings.managers. Demo mediation in test mode lists every known network. The "Initailied = true. Error = null" log still appears.